The purchase test stops once the balance drops to 4.5. It never checks what the user sees next. When the order's progress shows the device is allocated, the cashier should close and show "Your cloud phone is ready". This final step of buying should be covered by the test.

Today the test clicks `fl_btn_pay`, waits until the stub balance falls below 5.0, and asserts 4.5. The step after that is unchecked: the order progress says the device is allocated, the cashier finishes, and a tip is posted. I want two new assertions. The first waits until `cashier.isFinishing()` is true. The second checks that `LiveEvent.INSTANCE.getTipTextEvent().getValue()` equals "Your cloud phone is ready". Reading the value directly only works if the tip is set synchronously. That is probably true if the code that finishes the activity also sets the tip, but I still need to check.

The catch is threading. On Android, Retrofit delivers callbacks on the main thread, but on a JVM host its default executor probably differs. The progress callback would then run off the main looper, where LiveData updates and activity finishing are probably unreliable or fail outright. Adding a test-only workaround would hide the problem. Instead, I set `callbackExecutor` in `ServiceFactory` to post to `Looper.getMainLooper()`. This keeps the device behaviour and makes the host match it. Since `waitFor` polls, the test should still pass when the finish and tip arrive a little after the balance changes.